The search view model works, but it cannot be read or maintained. Its query pipeline, LiveData updates and cleanup are written against short names that nobody can place, such as `c_2`, `m_2`, `.F`, `.G`, `.D` and `.k`. That makes it hard to review, debug or extend. It should be expressed in the ordinary RxJava and LiveData vocabulary, and its behaviour should stay exactly the same. The tagging-plan dependencies should also be reachable from tests in the same module, so the reporting side of search can be verified.

Today `SearchViewModel` builds its results from a query subject of type `c_2<String>`. The pipeline first runs through `.F(a_2.c)`, then `.i()`, then `.G { … }`, and finally `.D(…)` with a lambda and two handlers taken from `e60.a_2`. Inside the lambda, a query shorter than two characters sets loading to false and emits `UiState.Loading` through `m_2.t`. Any longer query sets loading to true, calls `searchTaggingPlan.reportSearch(this.query)`, and converts the result of `searchAllUseCase.searchContent(sectionCode, query)` with `.F()`. Every LiveData write goes through `.k(...)`, and `onCleared` calls `b_2.a(disposable)`. None of these names explains itself, and the same pattern appears in the TCF vendors view model, the pairing presenter and the heartbeat reporter.

I will map each construct to the RxJava and LiveData API it plays the role of, keeping the operator order intact. The subject becomes `PublishSubject.create<String>()`. The chain becomes `subscribeOn(Schedulers.io())`, then `distinct()`, then `switchMap`. The use case result is turned into an `Observable` with `toObservable()`. The two-character branch emits through `Observable.just<UiState>(UiState.Loading)`. The subscriber uses `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Writes become `setValue`, and cleanup becomes `disposable.dispose()`. The imports for `TaggingPlan` and `SearchTaggingPlan` move to their `fr.m6.m6replay.analytics` packages. I am deliberately not redesigning anything: no coroutines, no new states, no changes to thresholds. This work should only make the existing behaviour legible, so any behavioural fix can be reviewed on its own later.

The two tagging-plan constructor properties change from `private` to `internal`. A test in the module can then see which plan instances the model holds without needing reflection. `searchAllUseCase` stays private.

The edge cases I need to preserve are the length boundary and the result handler. The check is `query.length < 2`, so the empty string and single characters never reach the use case, while a two-character query does. The result handler turns loading off, sets `searchResultState` and then calls `reportSearchResults()`, and it does so even for the `Loading` emission from short queries. A test should therefore pin down four things. First, a one-character query leaves loading false and `searchResultState` at `UiState.Loading`, with no call to `searchContent`. Second, a two-character query triggers `reportSearch`, the use case call and then `reportSearchResults`. Third, `navigate` posts a `TargetRequest` wrapped in an `Event`. Fourth, after `onCleared` the subscription is disposed. The other view models and reporters need the same mapping, and their behaviour should be checked the same way.